The cart's "other" row (delivery fee, discount and total) and several sibling list items extend, override and construct with unclear short names such as c_2, a_2 and f.a.b.c_2, and override methods called c() and a(...). They do not read as uses of the FlexibleAdapter item API. Nobody can tell from the code which library hooks they implement, and the library's documentation does not help. These rows should be written against FlexibleAdapter's documented item, adapter and view-holder types and methods. They should render exactly as they do today.

Right now CartAdapterOtherItem extends c_2, imported from eu.davidea.flexibleadapter.f. It returns its layout from c() and creates its holder in a(View, a_2). It binds in an overloaded a(a_2, ViewHolder, int, List), which calls holder.bindContent with title, note, price, highlighted and bold. Its inner ViewHolder extends f.a.b.c_2 and calls super(itemView, adapter, false). From the use I infer that these stand for the item base class, the adapter and the flexible view holder. Having two different methods both named a, told apart only by their parameters, is especially confusing. It is also fragile, because @Override only protects us if those names really match the library.

I'll point each use at the library's own types. The item extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The adapter parameter becomes eu.davidea.flexibleadapter.FlexibleAdapter. The holder extends eu.davidea.viewholders.FlexibleViewHolder. The three overrides become getLayoutRes, createViewHolder and bindViewHolder. The bodies stay the same: the same R.layout.item_cart_other, the same bindContent call, and the same constructor arguments with the ButterKnife binding right after super. Keeping the raw List payloads parameter means the signatures match what @Override expects without new generics warnings.

The same pattern appears in PollHeaderItem, PollOptionItem, UserProfileHeaderItem and UserProfileAddressItem, and they get the identical treatment. Two of them use fully qualified names for the item base class and can keep that style. Any adapters or other code that still refer to the old short names probably need a look as well. The main check is that everything compiles with the @Override annotations in place. Beyond that, a test should confirm that the cart "other" row inflates item_cart_other and binds title, note and price with the correct highlight and bold colouring.